The coroutine bodies in the signage app refer to Kotlin's unit value and its coroutine-suspended marker through short, unclear names such as j4.n_2.a and o4.a_2. That makes them hard to read and review. WeatherFetchCoroutine and its sibling coroutine classes should use the standard Kotlin names for these values instead, with no change in behaviour.

In WeatherFetchCoroutine, k builds a fresh instance through q and then starts t with j4.n_2.a as the initial result. At the top of t, a local is bound to o4.a_2.COROUTINE_SUSPENDED. From how they are used, j4.n_2.a is probably the unit value and o4.a_2 the intrinsics enum. Those names say nothing to a reader, and the same pattern repeats across FetchCoroutine, ForecastDownloadCoroutine, RssFeedLoader, PlaybackStopCoroutine and the small effect classes. I will switch each one to kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, importing CoroutineSingletons. I am not adding local aliases, because those would just be one more unclear name. The other classes need the same edit wherever they return or pass the unit value, including RssFeedLoader.load and the return statements in the effect classes.

The risk is an identity mismatch. Callers of t or k probably compare the result against the suspended marker by reference. If o4.a_2 or j4.n_2.a are distinct objects rather than the real Kotlin ones, that comparison would quietly break, so I still need to check what those types are. A test should run a coroutine like the weather fetch end to end, confirm it produces the same result as before, and confirm that returns equal to Unit are still recognised by callers.